The splash activity imports the external com.android.yyl.ISwitchCallBack interface only to cast a null when it clears the reporter's switch callback. This ties the screen to that interface for no real use and makes the code harder to read. The activity should clear the callback without depending on it.

YYLSActivity posts a noAnswer fallback using the loader's timeout. It then registers a switch callback on AdReporter as a lambda. When that callback fires, it cancels noAnswer, clears itself with a cast null, and shows the splash through AdManager2 unless the activity is finishing. The (ISwitchCallBack) cast is the only reason the com.android.yyl import exists. It probably made the call compile when setSwitchCallback was overloaded or typed against that interface. I am also tidying the reporter and SDK side, where parameter names become clearer, such as eventId, key and value in reportEvent.

I want a plain setSwitchCallback(null). That compiles if AdReporter has exactly one setSwitchCallback overload with a reference parameter. If a second overload with an unrelated reference parameter remains, a bare null becomes ambiguous, so I still need to check AdReporter's signature and remove or rename any extra overload. I could have kept a cast to the new parameter type, but if there is only one method, the cast adds nothing.

Behaviour should stay the same. A test should check three things when the callback runs: it removes noAnswer, it leaves the reporter with no callback so a second switch does nothing, and it shows the splash only while the activity is not finishing.